Registering a settings entry for the Me page asks for a list code and a subtitle that serve no purpose: the Me page fills only the wallet list from a service, and subtitles are not wanted. Entries should need only a title and a tap action.

Today `SettingsMenu` carries `listCode`, `title`, `subTitle` and `action`. `SettingMenuManager.addMenu` files each entry under `getListCode()`, and the item builder passes `menu.subTitle` into `CoMenuItemListView.a_2`. The Me page probably fills only the wallet list (code 0) from a service. So a caller that passes any other code likely puts its entry in a list nobody renders. Subtitles add nothing either. I will cut the entry down to a title and an action, and add `getTitle()` for the builder. I will also make `addMenu` always use list 0 and document why. I considered keeping a convenience constructor that defaults the code. I decided against it because it leaves a second path that can still pick the wrong list.

Every caller of the four-argument constructor and of `getListCode` needs updating. The builder will now pass `null` as the subtitle, so I still need to check that `a_2` handles `null` cleanly. A test should show two things. First, `addMenu` puts every entry into list 0. Second, the items built for that list have the registered titles in order and no subtitle.